When the app is opened by a deep link whose start-up mode needs the user to be logged in, nothing happens after the login finishes. The user lands on the default page instead of the linked one. After the login, the root screen should carry out the pending start-up mode.

Today, in onCreate, RootContainerActivity only makes sure a page is showing. If the fragment manager has not restored one, it switches to defaultPageClass() with the intent extras. The login activity is getting the link's query parameters passed to AppStartupParamsMgr, and modes that can run at once presumably run there. A mode that requires a login has nothing to pick it up later. The root container is the first screen after a successful login, so it is the natural place to do it.

So after the default-page check, I read AppStartupParamsMgr.currentMode(). If it is non-null and its loginMode() is LOGIN_REQUIRED, I call proceedInMode(this). The null check covers ordinary launches that have no link. The default page is still shown first, so the mode's page goes on top of it. A recreation may run the mode a second time. Whether currentMode() is consumed once it proceeds still needs a look, and so does the logout path, which clears it through onLogout. A test should open a deep link, log in, and assert that the linked page opens rather than the default one.